The user-info edit upload callback refers to a StringUtils package and a UserManager save method that do not match the project's shared utilities and user manager. It should use the common StringUtils and the user manager's standard save call, so the app builds and stays consistent.

EditUserInfoUploadCallback imports StringUtils from base.lang.util.text. After all the setters run, it calls UserManager.getInstance().saveUserData(UserManager.USER_DATA). Other classes are standardising on com.melnodex.common.utils.StringUtils and on UserManager's saveUser. EditUserInfoActivity, for example, already calls saveUser(UserManager.USER_DATA). So this callback is probably the one place still using the old names, and I expect that to break the build or at least leave it inconsistent. The fix is to swap the import and the method name. I am not adding an adapter or alias on UserManager, because the other callers are being moved to the same names.

Behaviour should stay the same. There is still a single save after every changed field has been set, then the RefreshEvent post, then RESULT_OK. I still need to confirm that saveUser persists the data exactly the way saveUserData did. A test should check that a successful upload saves USER_DATA once with the updated desp, and that the refresh event and RESULT_OK follow.